The two badge flags in HomeViewModel are called `_isLoading` and `_isVisible`, but they only control the bottom-bar badges for the server list and profile entries. That makes the callers hard to read and easy to wire up wrongly. Give them names that say which badge each one hides. Also make the second bar entry go to the profile route, not the IP route.

Right now `_isLoading` and `_isVisible` both start as true and are set to false when the user taps a bar entry. HomeBoxContent reads them as the first and second badge visibility. In HomeScreenButtonContent, an expired membership navigates to ProfileTab and clears `_isLoading`. Otherwise it navigates to ServersTab and clears `_isVisible`. The comments there and in ResetAndNavigateLambda have to explain this mapping because the names don't carry it. I'll rename the flags to `_serverListBadgeShown` and `_profileBadgeShown`, with matching public StateFlows. I'll also rename `navigateToIp` to `navigateToProfile` and route that tap to `Routes.PROFILE`.

This is a behaviour-preserving rename for the flags. Which flag each branch clears stays the same, and so does the order of navigating before clearing. Only the comment wording changes. Every reference has to move together: the view model, ResetAndNavigateLambda, HomeBoxContent, and any other users. I'll probably grep for the old names. A test should check that each branch clears the right badge and that the tap navigates to the profile route.